In the gallery, a slow drag is still treated as a tap. The current check only compares each move event with the one before it, so small steps never exceed the touch slop. Movement should be measured from where the finger first went down, so that drags cancel the pending tap.

Right now, in ACTION_MOVE, BaseGallery clears `prepare` only when `x - lastX` or `y - lastY` exceeds `touchSlop`. That compares consecutive events, so a finger moving slowly in many small steps never crosses the threshold, and `prepare` stays true even though the total distance is large. ACTION_DOWN only sets `prepare = true` and does not record where the touch began. I add `downX`/`downY` fields, set them from `x`/`y` on ACTION_DOWN, and compare the current position against them in the move check.

I leave `lastX`/`lastY` alone, because they are probably still used elsewhere for per-event deltas. It's unclear whether they get reset on down, so I don't build on them for this.

A test should pin down two cases. A series of moves, each under `touchSlop` but together past it, must clear `prepare`. Small jitter that stays within `touchSlop` of the down point must keep it set.